The coordinate helper in our app utilities is misnamed. It is called "dp to px", but it actually converts pixels to dp. The visibility code that builds a scroll container's top-left and lower-right positions calls it on raw view measurements, which are in pixels, so the results are right. Anyone reading the code, though, concludes the opposite and could "fix" it the wrong way. I want the helper's name, its parameter and the surrounding comments to say pixels-to-dp. The reported positions must stay exactly as they are today.

Today `AppUtils.dpToPx(int dp)` just returns `XmAppHelper.px2dp(dp)`. In the visibility utility, both the `AbsListView` branch and the `RecyclerView` branch feed it values like `getLeft() + getMeasuredWidth()`, `getTop() + getMeasuredHeight()` and the computed list scroll offsets. Those are all pixel quantities. So the code converts pixels to dp, which is what we want for the reported positions. Only the name says otherwise. The comment in the `RecyclerView` branch repeats that wrong name, saying all four coordinates "go through dpToPx".

One option the name invites is changing the body to do a real dp-to-px conversion so it matches its label. That would be wrong here. The inputs are already pixels, so it would inflate every coordinate and change the `topLeftPosition` string and the lower-right values we report. The other option is adding a second correctly named helper next to the old one. That leaves the misleading name available for someone to reach for later. A straight rename of the method and its parameter to pixels-to-dp, with the body still delegating to `px2dp`, fixes the meaning without touching behaviour.

Every call site in this file needs the new name: the vertical and horizontal list paths and the four conversions at the end of the `RecyclerView` path. The comment there should name the new helper. The note that the left edge of a vertical list is left unconverted stays true, because that branch still never converts its scrollX value. Other callers of the old name probably exist elsewhere in the project and need a search so the build doesn't break. A test should fix the positions produced for a list and a recycler view with known measurements to the `px2dp` results. It should show they are identical before and after the rename.